ISO queries that should include the shared system ISOs are including organisation 1's ISOs instead. The system organisation's id is -1, so users do not see system ISOs and do see another organisation's. Changing an ISO's publish type is also broken: the new value goes into the file type, so the publish type never changes and the file type is corrupted. I want listings to add the system organisation -1, and a publish-type update to store the new publish type while leaving the file type alone.

When filterSystem is false, builderSelectSql appends ",1" to the org IN list, so [5,7] becomes "in (5,7,1)". The system organisation is -1, not 1. The fix is to append ",-1", giving "in (5,7,-1)". I am keeping the rest as it is: with filterSystem set the list stays "in (5,7)", and an empty or null list still adds no org filter. checkISOCount sets filterSystem before its per-org count, so that count is not affected. I still need to correct the comments there and on builderSelectSql, because they describe the system org as 1. Moving the system id into a shared constant is tempting, but the literal sits inside SQL text next to numbers written straight in, so changing the literal is the smallest correct fix.

The update path reads the row before updateIsoInfo runs. If a publish type was supplied, it then calls iso.setFileType(publishType) before updateIsoType. That is a wrong-setter bug: the old row is given the new value as its file type. It should call setPublishType so that updateIsoType receives the new publish type and the stored file type. The comment about which field differs from the old values needs the same correction. I should check that updateIsoType actually writes the publish type column, which I expect it does given its name.

In ISOInfo, createTime, updateTime and status have setters but no getters, so I am adding getters for them alongside this fix.

A test should pin down three things. First, builderSelectSql with [5,7] gives "in (5,7,-1)", and "in (5,7)" with filterSystem set. Second, an empty list adds no org clause. Third, an update carrying a publish type reaches updateIsoType with the new publish type and an unchanged file type.